The GUI tests each carry their own copies of the code that fakes a button press or a mouse click. ScreensTest has a click helper, EditorTest has mouse and push helpers, NetworkGameTest has another push, and a few tests build ActionEvents or MouseEvents inline with hand-typed command strings. These copies can drift apart and clutter the tests. I want one shared way to press an AWT button and to send a mouse event to a component, used the same way in every test, with no change to what the tests check.

Right now ScreensTest defines a static click that dispatches a MOUSE_CLICKED MouseEvent with clickCount 1. For the help frame buttons f2 and f11 it builds ActionEvents inline, with the command strings "New Game" and "NetConfig" typed by hand. EditorTest has a mouse helper that takes any event id and a push helper that uses the button's own label as the command. NetworkGameTest repeats that push, and NewGameTest builds the same events inline. The behaviour is the same everywhere, but there are four places where it could diverge.

GameDriver is already the shared test driver, with press, release, load and close. So I'll move the general forms there: push(Button), which uses button.getLabel() as the action command, and mouse(Component, id, x, y), which dispatches a MouseEvent with modifiers 0, clickCount 1 and popupTrigger false. I keep the general mouse form instead of ScreensTest's narrower click because EditorTest also needs MOUSE_MOVED. There is one edge to watch. For f2 and f11, push sends the button's label where the test used to pass a literal command. If a label differs from the literal, the game's actionPerformed could take a different branch. I still need to check that those buttons are labelled "New Game" and "NetConfig". The assertions that the help frame hides and netframe shows will catch a mismatch.

After that, ScreensTest no longer needs its ActionEvent import, and EditorTest and NetworkGameTest drop their helpers and imports. While in GameDriver I can also simplify write so it just throws Exception, and use the imported ActionEvent in load. Nothing new has to be tested. The existing assertions have to keep passing unchanged, which shows the shared helpers dispatch the same events.